Logging out of an account through the older account layer, AccountObject.logout, calls a static deactivatePushNotifications on the messaging service, and that method does not exist, so this path doesn't build. Logging out should stop the server from sending push notifications for that account to this device.

AccountObject.logout clears the selection, writes the cache through AccountDetails.writeCache, and then calls MyFirebaseMessagingService.deactivatePushNotifications(this). The service only handles incoming messages and has no such static method, so the call cannot resolve. AccountDetails already builds the same deactivation request for its own account model: an ApiRequest to Constants.PUSH_NOTIFICATIONS_DEACTIVATE with provider "GoogleFCM", deviceId and email. It takes an Account, not an AccountObject, though. So I'll put a companion function on the service, marked @JvmStatic so the Java caller reaches it as a static, that builds that same request from AccountObject.email and runs it with MailApp.getInstance() as context and no listener.

The edge case is a missing device token. AccountDetails forces it with !!, but here I return early when MailApp.deviceToken is null, because with no token there are no pushes to stop. A test should check that no request is made without a token, and that with a token the request carries the three parameters.